The background-job tests pin down the wrong facts about crash reports. The background-crash test checks the login field, but what matters for that report is which app package it came from. The mock-GPS test waits for any crash upload and only loosely checks the debug text. It also ignores the dialog that now appears right after logging in. The tests should follow the real login flow and check the report's login, its exact debug wording and the count of leftover stack traces.

At present the background crash test asserts that the uploaded "crash" report carries Host.USER as its login. For a crash that happens in the background, the field worth pinning is probably the app's package name. So I check report.get("package_name") against app.getPackageName(). The mock-GPS test logs in as "ewa" inside Host.runForResult and then reads the next dialog, expecting it to say using_mock_gps. The login flow now seems to raise a dialog of its own first. So inside the same runForResult block I press BUTTON_POSITIVE on it, and only then look for the mock-GPS warning. After that warning is confirmed, the test still expects the app-settings intent.

The current upload check polls with Host.waitFor until any crash arrives. It then checks that the debug text contains "Wykryto fake gps" and the package name, in any order. That is too loose. I want the report's login to be "ewa", because this report is sent while a user is logged in. The debug text should hold the exact block "Wykryto fake gps\n\nNazwy paczek aplikacji:\ncom.example.fakegps", so both the wording and the layout are fixed. I also assert that stackTraces().length is exactly 1. I drop the wait and read the first upload directly, so the report has to be in place by the time the dialog has been handled. I still need to confirm that ordering holds and isn't flaky.